ScaffoldContent types its firstRef, secondRef and thirdRef fields as kotlin.jvm.internal.t_2. Nothing says what that type is, and it does not match the other code that builds or shares these flags. The fields should be typed as Kotlin's mutable boolean reference, so the scaffold's flags agree with the rest of the UI layer.

Right now ScaffoldContent holds three flag references, firstRef, secondRef and thirdRef, typed as kotlin.jvm.internal.t_2. That name is unclear. From how the sibling code handles these flags, it probably stands for the boolean cell the Kotlin compiler uses for a captured mutable var. PagerPageContent is getting the same cleanup for its three action fields, and LambdaBlock now constructs Ref.BooleanRef() where it used to construct t_2(). The new p0.r_2 helper writes answer.element as a Boolean. If ScaffoldContent keeps t_2, callers that pass a Ref.BooleanRef no longer type-check.

I'll import kotlin.jvm.internal.Ref and type the three fields as Ref.BooleanRef. A local type alias would leave the unclear name in place, so I'm not using one. Every constructor call site of ScaffoldContent still needs checking, and so does any code that reads .element from these fields, to make sure each one now passes or expects BooleanRef. A test should build a ScaffoldContent with BooleanRef instances and check that writing element through one holder is visible to the code that created the ref.